Many paged list beans, including the one for a page of party or volunteer activities, each carry their own copy of the server's page envelope (total pages and the row list). They should all share one page shape, so paging code can treat every list the same way and the copies stop drifting apart.

Today TransactionBean declares its own totalpage and List<ListBean> list with hand-written getters and setters. CommentBean, ReplyBean, CameraBean, SearchBean and others repeat the same fields, and some also have count while this one does not. I am moving the envelope into a generic PageBean<T>. Each bean then extends it, with its nested ListBean as the type argument. I prefer subclassing over using PageBean<ListBean> at each call site. With subclassing, callers keep asking Gson for TransactionBean.class, and Gson resolves T from the superclass's type argument. That avoids a TypeToken at every call site, which could otherwise be missed and leave rows as maps.

TransactionBean now gains a count field it never had. If the server omits it, count stays 0, and nothing that read this bean before could have depended on it. Serializable now comes from the superclass. The nested ListBean keeps its own Serializable, so that import stays, while the List import goes. Getter names are unchanged, so callers should still compile, though getList() now returns List<T>. That is worth a quick look where lists are assigned. A test should deserialize sample activity JSON into TransactionBean. It should check that totalpage survives and that list elements really are TransactionBean.ListBean instances.